Our activities and fragments still cast every findViewById result by hand, as in (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). This happens in the two-team lineup editor and in several other screens. The casts clutter the view-binding code, and the IDE warns about each one as a redundant cast. They also make the setup blocks harder to read. Please clean them up across the app so that view lookups rely on the typed return of findViewById. Behaviour must stay exactly the same: the same views are bound, and the same lineup strings are built and shared or saved.

In the two-team lineup editor, the setup method binds the team name TextViews, the share and save Buttons, the eight position LinearLayouts (lykaleci1/2, lydefans1/2, lyortasaha1/2, lyforvet1/2) and the FrameLayout. Each binding wraps findViewById in an explicit cast. The same pattern shows up when reading each goalkeeper child view and when looping over players in oyunculariAl. It also appears in TakimIsmiDegistir, both for the clicked team name and for the dialog's EditText. Every cast exactly matches the declared type of the variable it is assigned to.

Since the generic signature on Activity and View (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. A cast to the same type adds nothing, which is why the IDE flags these as redundant. The fix is to delete the cast and keep each assignment otherwise unchanged. That gives the same runtime type check, because the implicit checkcast still happens at the assignment and a mismatched layout would still throw ClassCastException. The risk is low, but it relies on the project compiling against a recent enough compileSdk. I should confirm that in the build config before touching dozens of lines.

I considered going further and moving to View Binding or Butterknife. That would change every field, the layout setup and probably the build files, which is far beyond a cleanup. Removing the casts keeps the work mechanical and reviewable, and it leaves the code ready for a later migration.

Some spots need care. The variable named sirtno in oyunculariAl actually reads R.id.tvoyuncuismi, and oyuncuIsimi reads R.id.tvSirtNo. The names are swapped, but the string built from them depends on that pairing, so I keep the ids exactly as they are. TakimIsmiDegistir calls findViewById(view.getId()) on the activity. That resolves the first matching view in the hierarchy, as the existing comment warns, and inference to TextView keeps that behaviour. The LayoutInflater cast from getSystemService is not a findViewById cast and is still needed, so it stays. I also want to avoid any case where a result is passed straight into a method parameter or used in an expression without an assignment target. There inference could pick View and break compilation. As far as I can tell, all the occurrences here are plain assignments or initialisers.

The same edit applies to the single-team editor, the single-team result screen, the news detail screen, the match statistics fragment and probably other screens. In the fragment the lookups go through v.findViewById, which infers the same way. After the sweep, any import that only existed for a cast may become unused. In these files the types are still used by field declarations, so the imports most likely remain needed, but I should check.

No logic changes, so a test mainly needs to show the app compiles and that each screen still binds its views. For the lineup editors, the useful check is that the generated goalkeeper string still has the form name-tag-number with trimmed parts and no trailing ';'. The player lists built by oyunculariAl should also come out identical to before for a fixed set of child views. Renaming a team through the dialog should still update the TextView that was tapped.